When a patient messages a doctor for the first time, the conversation in the home tab's message list is labelled with the patient's raw IM account (for example "patient103") rather than the patient's name. Chat titles and meeting member tiles can likewise sit on the account ID until something else forces a refresh. Doctors should see the real name (e.g. "王强") everywhere a person is shown, as soon as the server has supplied it. A bare account string is meaningless to them and makes it hard to tell who is writing.

Today UserCacheManager fetches a user's profile from the server and stores an EaseUser with the nickname and avatar in CACHE, and nothing else happens. Views that rendered before that answer came back (the conversation list, a chat title, meeting member labels, the call screen) have already fallen back to the hxId, and they don't redraw. The meeting test even works around this with a helper that accepts either the account or the name. That tolerance hides the bug instead of pinning the wanted behaviour.

The fix belongs at the point where the cache fills, not in each screen. Once the nickname lands, I post a "message_change" event on LiveDataBus. The conversation list, chat title and meeting members probably already listen for that event and reload. For calls, I register an EaseCallUserInfo with the call kit config and post "updateUserInfo" on EaseLiveDataBus so an open call screen relabels itself. Adding a separate name lookup inside every adapter would duplicate the fetch and still race the server response. The names fall back to obj "name" when the given name is empty, and that stays as is.

For tests, I drop the either-or helper in MeetingTest and wait only for "王建国" and "李雪梅". In DoctorChatTest I wait for "陈志强" to appear in the chat. In the notification test, a received text message from patient103 must eventually show "王强" together with the message text, and "patient103" must not remain on screen. That last assertion is what actually catches a stale account label.